The download request code refers to its settings types (HTTP verb, priority, response type) through odd dollar-sign names such as HappyDownloadHelper$RequestMethod, imported as if each were its own top-level type. This is unclear to read, does not match how callers would naturally reach these values, and ties every caller to that awkward form. Callers like the share-trip calls should be able to write HappyDownloadHelper.RequestMethod.POST, DELETE or GET. Every request must keep sending the same HTTP verb and keep the same scheduling priority as today.

Right now the share-trip manager builds five requests with OkHappyDownloadHelper's builder. It sets the auth form params, a body where there is one, and retry(true), then passes a verb from HappyDownloadHelper$RequestMethod: POST for three of them, DELETE for one and GET for the collaborators fetch. The same dollar-sign names show up in HappyDownloadRequest, for its method, responseType and priority fields, and in PrioritizedTask. Why these types carry such names is unclear. What is clear is that they don't read like ordinary Java. I want one holder, HappyDownloadHelper, in the base package, with Priority, RequestMethod and ResponseType nested inside it as enums. Callers then import only HappyDownloadHelper and qualify through it.

I could import the nested enum directly and write RequestMethod.POST. I'd rather qualify through the outer class everywhere. That keeps every caller looking the same, including the one in TravelAlertsViewModel that spells out the fully qualified name inline, and it makes clear which RequestMethod is meant. Each enum has to keep its constant names: GET, POST, PUT and DELETE for the verb, and the existing response forms. Priority needs extra care because its ordinal order, LOW, MEDIUM, HIGH, CRITICAL, is the scheduling rank. Reordering it would quietly change which tasks run first. HappyDownloadRequest still defaults to MEDIUM.

Beyond this file, the rename touches HappyDownloadRequest's method() signature, getMethod(), getPriority(), PrioritizedTask, and callers such as IsosApi, FlightBookingViewModel and BookingOptionsSearchListener. Other users of the dollar-sign names probably exist and still need a look; any that remain will fail to compile, which makes them easy to find. A test should build requests with each verb and check that getMethod() returns exactly that verb. It should also check that a new request's getPriority() is MEDIUM and that the Priority values still compare in the order LOW < MEDIUM < HIGH < CRITICAL.